The gradient banner template builds its button background through a helper called `g0.b_2.c`. That name says nothing about what the helper does, and the comment next to it repeats the name. Readers should be able to tell from the call alone that it adds a darkened pressed and focused state to the button shape.

Today `GradientBannerTemplate` shades a `RectShape` button with `BlueButtonShader` and passes it to `g0.b_2.c`. The helper's own doc says it returns a `StateListDrawable` holding the shape as is, plus a darkened copy used while pressed or focused. The result becomes the button background. The behaviour is fine. The problem is that `b_2` and `c` are opaque, so anyone reading this template has to open the helper to learn what it returns. I am renaming the class to `PressedStates` and the method to `withPressedState`, keeping them in `g0` with the same signature and body. I prefer this to inlining the state-list construction here, because other callers may share the helper; that still needs a look.

In this file, the call site and the comment that names the helper both need updating. The comment also mentions `DarkGradientShader` and `BannerViews.createRow`, and that part stays as it is. Any other references to `b_2.c` across the project need to follow the rename so everything compiles. Behaviour does not change. A test would only need to confirm that the button background still shows the darkened drawable in the pressed state and the plain shape otherwise.